The leanback TV guide test leaves its TvActivity alive after it finishes. A day/night switch later in the run can then recreate that activity outside the television configuration, which can break or confuse other tests. Each test should shut down the activity it starts, so nothing leaks into the rest of the suite.

Right now theTvGuideListsTheChannelsOfTheChosenCategory builds TvActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so the activity is never paused, stopped or destroyed. tearDown only stops the ApiServer and calls resetAppStart. A later day/night mode change probably recreates every live activity, including this leftover one, and it would then come up under a configuration that is no longer the television one.

I'll keep the ActivityController in a lateinit field, assign it in the test, and read the activity from it. Then tearDown can run pause().stop().destroy() before stopping the server, and I'll add a short comment saying why. Calling finish on the activity wouldn't be enough, because Robolectric only runs the lifecycle callbacks through the controller. One catch is that any test that skips the assignment will throw in tearDown when the lateinit field is read. It's only safe as long as every test in the class builds the controller, so I'll check the other tests. The existing assertion stays as it is. What I'm really guarding against is that an undestroyed TvActivity comes back to life in later tests.